The extension in app.util that resolves a dimension resource to pixels is named getDimensionPixelSize2. That name is awkward and hides what it does. It should be usable as getDimensionPixelSize, both as a Context extension in Kotlin and through ContextExtKt from Java. Every caller in the feed, camera, editor and other UI code should move to the plain name, with pixel values unchanged.

Right now FeedViewItemInteractiveCard imports app.util.getDimensionPixelSize2 and uses it in two places. One is the top padding, taken from feed_item_common_divider unless the first visible child is titleContainer. The other is the button holder's strokeWidth from interactive_button_stroke_width. Other classes call the same helper in several ways: as a Context extension, as a top-level function that takes a context (CameraFocusView), and as ContextExtKt.getDimensionPixelSize2 from Java (HotWordsDividerDecoration, FeedViewItemButtons). The trailing "2" says nothing about what the helper does, so I want one plain name. Keeping an alias would only leave two names for the same thing, so I'll rename the declaration and update every call site rather than add a wrapper.

For this file, only the import and the two calls change. The padding condition and the stroke width stay as they are. Since the new name matches the platform Resources method, I still need to check the app.util declaration and any remaining callers, including Java through ContextExtKt, so that everything resolves to the helper and no reference to the old name is left. A compile-level check, plus asserting the padding and stroke width resolve to the same pixel values as before, is enough.